Request codes for activity and fragment results are scattered as bare numbers such as 231 and 22213 across wrappers and fragments. The same meaning is retyped in each place, so a typo or an uneven change can quietly break result routing. Each code should have one named definition that every sender and receiver uses.

In CompanyWrapper.onActivityResult, 231 and 22213 are matched as literals and forwarded to CompanyFragmentV2. The same literals show up in CompanyFragmentV2, DiscountFragment, DiscountWrapper, WorkerWrapper, WorkerFragment, MultipleServiceFragment and CreateEntryWrapper. WorkerFragment even calls the wrapper with 22213 directly. Nothing ties these numbers together, so a sender and a receiver can drift apart without any error.

These codes come from the services screen, so ServicesFragment is the natural owner. I'll reference ServicesFragment.SERVICES_CODE and ServicesFragment.SERVICE_INFO, adding the import where it's missing, rather than give each file its own private copy, which would repeat the problem. The values must stay 231 and 22213. ServicesFragment probably sends the first and WorkerFragment the second, and any other sender still using a literal needs a look.

In this file the routing stays as it is: CLEAR only sets the flag, and both codes are forwarded only when the child fragment exists. Other dialogs get the same treatment with their own owners, for example UpdateTimeDialog, MoveDialog, SpecifyCityDialog and CaptchaDialog. A test should check that the constants equal the old values and that a SERVICE_INFO result still reaches CompanyFragmentV2.